The common request parameters read the personalized-recommendation setting from the old privacy settings class. That is out of step with where the app now keeps this setting. Requests from users who have turned personalization off should still be tagged _personalize=N, with the check using the app's current settings source.

CommonParams builds the shared parameter map. When the device has a non-empty udid and personalization is off, it adds "_personalize" with the value "N". Today the personalization check goes through PersonalizeSettings.isPersonalizeMode(context), imported from the privacy package. I want that check to come from app.executor.AppSettings.isPersonalizeMode(context) instead. The file already imports a different class named AppSettings from app.config, so I use the fully qualified name at the call site to avoid the clash. Renaming the existing import would touch more lines than needed. After this, the privacy.PersonalizeSettings import has no use here, so it goes.

The udid guard stays exactly as it is. Only the source of the personalization flag moves. I still need to check two things: that app.executor.AppSettings.isPersonalizeMode has the same default and the same meaning as the old method, and whether any other callers of PersonalizeSettings need the same switch. A test should pin three cases. With a non-empty udid and personalization off, "_personalize" is "N". With personalization on, the key is absent. With an empty udid, the key is absent.